The currency conversion screen works, but its code is hard to follow. Parameters are called arg0 and arg3, the rate-fetching field is a bare x, the flag that decides whether rates are inverted is called phase, and the values read from the incoming bundle go into unrelated names like naziv, nm and sContent. Several one-use temporaries add noise. Anyone maintaining the conversion logic has to decode these before touching it. The code should read clearly through descriptive names and less clutter, and the screen must behave exactly as it does today.

This screen takes currency codes, names and rates from its launching bundle into parallel arrays, builds the list of Rates, and rebuilds arrayPromenjen whenever the user picks a currency, swaps sides or converts. The logic is sound, but the names hide it. The listener overrides use arg0 and arg3 where the framework's parameters mean the parent view, the clicked view and a row id. The field holding the xml helper is just x. In kreirajRates, an int called phase is set to 1 when the base currency is in the inverted list, and it then picks between two formulas. "Phase" implies a sequence, but the flag really means "this base currency is quoted inversely", so I will rename it to inverse. I will also reword the comment that gives the example of jed 2 and row kurs 4, so it uses the new name.

My aim is to change no behavior. I am only renaming and inlining, not restructuring. I could turn the int flag into a boolean, or collapse the two onItemSelected branches into one helper, but those are design changes. They deserve their own review, so inverse stays an int compared with 1. The odd indentation under the sp2 case stays too.

Each inline needs a check that it is equivalent. In onItemSelected, dummy and d are each used only once, to take the first three characters of the selected spinner entry. Calling valute.get(pos).substring(0, 3) directly gives the same result, including the same exception if an entry were shorter than three characters. In onCreate, selected_ln and serbian are only used in the language check, so comparing Locale.getDefault().getLanguage() with "sr" directly is identical. In the RSD to USD branch, dnb is a Double holding 1 / jednbs that is passed straight to the Rates constructor. The other branch already passes an unboxed double expression, kurs / jed, so passing 1 / jednbs directly is fine. The condition jednbs != 1.0 is left as it is.

In onCreate, I will rename the bundle arrays to val, ime and kursevi, keeping the Serbian naming used across the class. The loop still runs over the length of the codes array and pairs entries by index. The local previously called naziv could be confused with the Rates field naziv read later as array.get(i).naziv. That access is a field read, so the rename has no effect on it. Renaming arg0 to savedInstanceState in onCreate just matches the framework's convention.

Renaming the field x to rateFetcher is the one change that reaches outside the listed methods. I need to search the rest of this class for any other reference to x and update it, or the class will not compile. No other file changes along with this one. So if another class touched the field directly, I would have to deal with that separately, though that seems unlikely given it is package-visible on an activity.

There is no logic to test beyond regression checks. Tests should confirm three things. Selecting the same currency on both spinners still calls invalidformat and adds no row. An inverted base currency still stores kurs divided by jed, and RSD against USD still uses the reciprocal of the NBS rate when that rate is not 1.0. The swap and convert buttons still update valuta and to as they do now. A compile check after the field rename catches any missed reference.